The generated XMLBeans interfaces use type handles that no longer match the compiled type system they load, such as "attributesfba1doctype" in AttributesDocument. Class initialisation then fails and every Factory method is unusable. The interfaces need to resolve their types again.

AttributesDocument fills its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sBC11EC39BC6B31B96ECB146561CA9F4C" through its own class loader. It then calls resolveHandle("attributesfba1doctype"). The handle suffix appears to be a hash that is assigned whenever the schema is compiled. If the compiled type system no longer holds that handle, initialisation breaks. The fix is to point the handle at "attributes3095doctype". The type-system name stays the same, so the change is only to the handle.

The same mismatch probably affects every interface in this type system. DataAttribute, CheckConstraint, Description, CheckConstraints, UniqueGroups, PreScript, TagAttribute, ReferencingRoles, DescriptionAttribute, Colors, Contexts and Color all need new handles as well. One handle left stale still breaks its class. PreScript's Javadoc quotes "prescriptffactype", so it needs a look. A test should load each interface's `type` and check that it is non-null and resolves against the shipped resources.